The name-input binding calls into its data binding base class through short, opaque members such as `i2.j_2.k`, `p`, `s`, `r`, `i`, `n`, `c`, `g` and `q`, and it overrides methods named `b`, `g`, `i`, `l` and `q`. Nobody can tell what these do without tracing them, and they do not line up with the standard androidx data binding API. The binding should use and override that standard API under its usual names, and it should keep behaving exactly as it does now. The other generated bindings in the package need the same treatment.

Right now `NameInputBinding` builds its view array with `i2.j_2.k(view, 5, includes, sparseViewIds)` and registers the toolbar include with `includes.w(...)`. In the constructor it calls `r(view)` and then `i()`, which sets the dirty flags to 16 and calls `n()`. Its bind pass is `b()`. That pass re-registers the two LiveData slots with `s(1, …)` and `s(2, …)`, unboxes the visibility flag with `p(...)`, and ends by calling `toolbarBinding.c()`. The class also forwards `g()` and `q(owner)` to the toolbar. The comments describe each of these steps well: clear the tags, set the parent on the include, request the first bind, run the pending bindings, forward the lifecycle owner. The names themselves tell a reader nothing, and the class cannot be checked against the real `androidx.databinding.ViewDataBinding` contract.

Comparing each call with its comment gives a direct mapping. `w` becomes `setIncludes`, and `k` becomes `ViewDataBinding.mapBindings`, with `null` passed for the binding component. `r` becomes `setRootTag`, `i` becomes `invalidateAll`, and `n` becomes `requestRebind`. `b` becomes `executeBindings` and `c` becomes `executePendingBindings`. `g` becomes `hasPendingBindings`, `s` becomes `updateLiveDataRegistration`, and `p` becomes `safeUnbox`. `l` becomes `onFieldChange`, and `q` becomes `setLifecycleOwner`, which now takes a real `LifecycleOwner` and so needs the import. I am renaming and retyping only. The dirty-bit values and masks stay as they are, as do the order of work inside the bind pass and the toolbar forwarding. This keeps behaviour fixed while making the overrides resolve against the real base class.

Two spots need more than a rename. First, the standard `onFieldChange` takes the object in the middle, as `(localFieldId, object, fieldId)`, while the current `l` takes `(localFieldId, fieldId, object)`. I keep the parameter names, so the body still reads the same variables. Only the declared order changes, and any caller that used the old order would break at compile time rather than silently. Second, the standard base class declares `setVariable` as abstract, so the class needs an implementation. I implement it to return false, which reports that no variable was handled. I still need to check whether anything sets this binding's model through the generic variable path rather than a typed setter. If something does, false would be wrong.

For the edge cases, `safeUnbox` has to map null to false in the same way `p` did. A missing model or a missing value must still hide the container, as the comment says. A null trigger still has to write null text into the input field. The toolbar calls keep their direct dereference of `toolbarBinding`, as they have now.

The same renaming has to reach the sibling bindings, `SelectedSourceBinding`, `DeviceInfoBinding7` and `EditProfileBinding2`, along with the others in the package. They all share the same opaque base calls, and a partial change would leave a mix of the two APIs. In a few places those files still assign the parent through a short field, `included.i = this`. I should confirm how the real base class exposes that link before I leave it unchanged. The includes holder type and the `i2.c_2` component type in the other constructors also still need a look.

A test should inflate the layout and build the binding from the root view. After construction, `hasPendingBindings` should be true. A null or false light setting should hide the container, and true should show it. `invalidateAll` should also invalidate the included toolbar. `hasPendingBindings` should return true when only the toolbar has pending work. `setLifecycleOwner` should reach the toolbar, so that its LiveData is observed. `setVariable` should return false for an arbitrary id.